The callback that HomeTopsFragment exposes for when a song detail dialog closes is named isDialogFinishing. That reads like a boolean query, yet it is a void event hook that re-subscribes to events. It should be renamed so callers and readers can tell what it does.

Right now HomeTopsFragment.isDialogFinishing() just calls subscribeToEvents(). YTSongDetailDialog calls it from onDismiss when its parent fragment is a HomeTopsFragment. The subscriptions it restores are dropped in one place shown here, before YouTube is launched for a YTSong, with a comment there pointing at this method. The "is" prefix suggests a predicate returning a boolean. That invites misuse, such as calling it to check state, which would quietly re-subscribe and bring back the double handling that clearing the subscriptions is meant to prevent. Renaming it to onDialogDismissed matches the onX callback style and the onDismiss hook that triggers it.

The body stays the same. I'm only renaming, so behavior doesn't change. I also need to update the call in YTSongDetailDialog.onDismiss and the comment that names the method. Other callers probably exist and still need a search across the project. Any test only has to confirm that dismissing the dialog re-subscribes the fragment exactly once.